The networking layer has been reorganised: NetManager and NetRequest now live in a request package, NetManager sends work through sendRequest, and ResponseHandler's callbacks are now onResponse and onError. SkillDealListModel still targets the old package and the old method names, so it no longer compiles. It needs to build against the new API without any change to how it behaves.

SkillDealListModel imports NetManager and NetRequest from net.core and queues its request with NetManager.getInstance().addRequest. As a ResponseHandler it overrides handleResponse(byte[]) and handleFailure(int). Once the network classes have moved and been renamed, each of those references breaks. Most serious are the @Override annotations, which now point at methods the interface no longer declares. I could keep the old names working with forwarding shims or deprecated defaults on ResponseHandler. That would leave two vocabularies in use, though, and every sibling model (SkillTipInfoModel, SmileConfModel, ShareDataModel and the others) is moving straight to the new names. So I take the plain rename here too.

The bodies stay exactly as they are. onResponse still decodes the YdmxMsg. onError still copies callback into a local and, when that local is not null, reports failure with isEnd 0 and a null list. Before relying on the old semantics, I want to confirm that sendRequest in its new package still queues the request the way addRequest did. Any test of this class should check two things. First, a decoded response still reaches the callback. Second, an error still delivers the same retCode, isEnd and null list, and does nothing when no callback was set.